The QueryUitls helpers carry numbered names such as get1, get2, get3, get9 and get10. Call sites like the push toggle in PushView do not say what each call does, which makes the code hard to read and easy to misuse. Each helper should get a name that describes what it queries or sets.

Today PushView's openOrClose waits until both mPush and mDeviceInfoBean are set. It then calls QueryUitls.get10 with the device iotId, the push bean and a CallBack1<Boolean>. The comment in the checked-change handler says the bean is updated before sending "because the bean itself is passed to get10". Nothing in get10 tells a reader that it writes a push-event switch. The other helpers are just as opaque: get3 writes a property map, get9 lists the push switches, get1 and get2 read properties and running parameters. I am renaming them in QueryUitls, to setPushEventSwitch, setProperties, queryPushEventSwitches, queryProperties, queryRunningParams and queryRunningParamsSx. Adding descriptive wrappers next to the old names would leave two names for every call, so renaming in place is cleaner.

Here I only change the call and the comment that names it. The argument order, the null guard and setNoticeEnabled before sending all stay as they are. Everything else has to move at the same time: PushSwitchAdapter's call and class comment, the settings activities, and the detail fragments. Some files not covered here probably call these helpers too, and the build will flag any that are missed. Because behaviour should not change, a test only needs to confirm that toggling a switch still sends the updated bean with the right iotId.